The home page listeners and helpers use meaningless parameter and local names such as paramHomePageFragment, paramView, str1 and localView. This makes them hard to read and review. Give these names descriptive, conventional forms across the home page classes, with no change in behaviour.

UploadIconClickListener holds its HomePageFragment in a final field. It takes the fragment through a constructor parameter called paramHomePageFragment, and its onClick receives a View called paramView. The view is never read. The method logs "event_uploadheadicon" through Analytics and shows the fragment's avatarPicker. The sibling classes DetailClickListener, UserInfoClickListener, AvatarHandler and PackageChangeReceiver use the same naming style, as does HomePageFragment itself. So I am renaming consistently across all of them rather than fixing one file in isolation.

Here I rename the constructor parameter to homePageFragment, which matches its type. I rename the onClick parameter to v, the usual Android listener name, and CustomTestClickListener's arg0 gets the same name. The renames are purely local. Field names, method signatures and the analytics event string stay the same, so callers are unaffected and nothing new needs testing. Compiling cleanly and the upload icon click still logging its event and opening the picker is enough to confirm it.